When the type calendar opens with no date, it should show the current month, but the month setup in TypeCalendarHelpView does not follow Calendar's zero-based months. Also, the default start date it reports for the first of the month lacks a zero-padded month. Both should match the yyyy-MM-dd dates used elsewhere, so listings load for the right day.

With an empty date, TypeCalendarHelpView takes the year and month from Calendar.getInstance() and adds one to Calendar.MONTH. The month it keeps is probably used as a zero-based value, like Calendar.MONTH itself, so the added one would move the view to the next month. I'll keep the raw Calendar.MONTH value there. I still need to check that the else branch, which splits a given "yyyy-MM" date, gives a month on the same basis. The local today string built from it looks unused, but that needs a look too.

When no day is pressed, mStime is built as the year, then currentCal.getMonth() + 1, then "-01". That yields single-digit months like "2024-3-01", while the pressed-day branch pads both month and day. It is then stored in Cell.todayData. A String.format with %02d fixes this and matches the MyCalendarHelpView fix. A test should pin down the initial month shown and the padded mStime for a single-digit month.